Under SiChuan rules, the preset deals for peng-peng-hu and seven pairs can still hand out honor (wind/dragon) cards. SiChuan mahjong plays with suited cards only, so these presets produce hands that cannot exist in that ruleset. Both presets should draw only suited cards when the rule type is SiChuan, and keep their current behavior otherwise. Separately, the random picker behind these presets sometimes fails to keep its picks distinct. Each preset needs distinct cards, so the picker must never choose the same entry twice.

Both schedulePengPengHuFaPaiPreset and scheduleQiDuiFaPaiPreset copy the first 34 Card constants and pass them to selectFromRange. Peng-peng-hu picks four distinct cards and triples two and pairs two. Seven pairs picks five cards and doubles each. Neither looks at ruleType, so in SiChuan the candidates include honor cards. The fix is to narrow the candidate array by Card.isXuShu when ruleType.isSiChuan() is true, before calling selectFromRange. I'll put the filter in a small private helper that returns a new, shorter array, because selectFromRange already takes an array of any length. The alternative of redrawing whenever an honor comes out would be clumsier and could loop. The zi-yi-se preset draws only from ZI_FAMILY, and that hand cannot occur in SiChuan at all, so I'm not changing it here. Whether callers avoid it under SiChuan still needs a look.

While tracing selectFromRange, I see that the duplicate guard compares the raw random position nextInt against exsitingIndexes. The value actually taken, though, is putIndexes.get(nextInt). The set probably stores those looked-up values, so the guard checks the wrong thing and can let the same card through twice. That breaks the "distinct cards" assumption, which matters now that the candidate pool is smaller. The guard should test putIndexes.get(nextInt) instead.

One edge case is a picker that never ends. If the request size ever exceeds the number of distinct candidates, the retry loop would spin forever. With 27 suited cards against requests of 4 or 5, that is fine. Tests should check three things. Under SiChuan, both presets return only suited cards. The picked cards are all distinct. Peng-peng-hu yields 10 cards as two triples plus two pairs, and seven pairs yields five pairs. Non-SiChuan rules may still include honors.